The image colour modes are passed around as bare integers throughout the app: 1 for black-and-white, 2 for greyscale, 3 for colour and 4 for "any". Each place that picks a mode or checks one needs a comment to explain it. Examples are the format buttons in the bitonal screen and the code that restores the selected button, and also the defaults for photos and signatures. A mistyped number would go unnoticed. I want every use to refer to the mode by a readable name from one shared source, with behaviour unchanged.

Right now the bitonal fragment wires its three format buttons to `presenter.enhanceImage(3)`, `enhanceImage(2)` and `enhanceImage(1)`. In `setImageFormat` it switches on the same literals to highlight `btn_format_color`, `btn_format_greyscale` or `btn_format_bitonal`. A comment above `setFormatViews` maps the numbers to their meanings. The same numbers appear in other places: `PhotoScanImpl.getImageType`, the auto-filter choice and the "keep original" check in `ImageModel`, `BatchParser.getColor`, the colour-mode mapping in `PTCScan`, and where `LibFile`s are built for photos and signatures. Nothing ties these places together. A typo, or one place changing its numbers alone, would compile without complaint.

The `PhotoScan` interface is the natural home for the values, because its implementation already turns these modes into `GeniusScanLibrary.ImageType`. I'll use named int constants there: `BLACK_WHITE`, `GRAY`, `COLOR` and `ANY`. They keep the same values, 1 through 4, so stored or parsed values and the presenter signatures stay as they are. An enum would be tidier, but mode values pass through `LibFile` and the presenter as ints. Switching to an enum means touching every signature and any serialised data. Constants also have to be compile-time values, because `setImageFormat` and `getImageType` use them as switch case labels. Each file that uses them needs an import of `PhotoScan`.

For this fragment, clicking each button must still send the same value to the presenter, and `setImageFormat` must still highlight the matching button. Behaviour doesn't change, so a small test should pin down the constants' values. It should also check that `setImageFormat(PhotoScan.GRAY)` selects the greyscale button. `ImageModel`'s auto-selection should keep returning the same modes at its thresholds.